When deleting difficulty-coefficient records fails, the page shows the raw exception message as if it were a resource key, so users see nothing useful and nothing reaches the log. Failures should show a proper localized error and be logged for diagnosis.

Right now the catch block in the delete path of DifficultyAction hands e.getMessage() straight to new ActionMessage, which treats it as a resource bundle key. An arbitrary exception text almost never matches a key, so Struts renders a missing-key placeholder or nothing meaningful. The failure is also swallowed: success is set to 0 and no log entry is written, so support has nothing to trace.

I branch on the exception type. A DAOException probably carries a tip message key meant for the user, so I use getTipMessageKey(). Anything else falls back to a generic "errors.general" key. Either way I log the exception through logger.error with the system prefix and a note that deleting difficulty records failed, and success stays 0. I still need to confirm that "errors.general" exists in the resource bundles, that DAOException is imported, and that a logger field is available in this class or its base. A test should delete with a failing service and check that the message key and the zero count come out as expected for both a DAOException and a generic exception.